Other clients sometimes post a comment whose text is plain words, such as "有人吗", instead of the JSON object our app writes. When one of these sits on a weapon's comment key or on the "seekpartner" key, the comment page and the partner board must not fall over. The weapon row should still count it, the comment page should still list it, and the partner board should skip it. Also, in the feedback conversation, a recycled reply row used for a message sent soon after the previous one must not keep showing a date left over from its earlier use.

Both comment models build their JSON with `(JSONObject) new JSONTokener(text).nextValue()`. The comment in one of them even admits that the cast fails when the text is valid JSON but not an object. For plain text the tokener does not throw. It returns the unquoted literal as a string, so the cast throws a ClassCastException. The surrounding code only expects a JSONException: the item constructor declares it, and the partner-board path catches it. A stray plain-text comment on "weapon_AWM" or "seekpartner" therefore escapes those handlers and probably takes down the screen that loads it.

One option is to catch ClassCastException, or RuntimeException, at every call site. That spreads the workaround around and hides real bugs. A better fix is to parse with `new JSONObject(tokener)`. That constructor insists on an object and reports any other input, whether plain text, an array or a bare number, as a JSONException. The existing error paths then see the case they were written for, and the callers need no change. I apply this to both model classes, the `CommentItem(UMComment)` constructor of the static nested class and the one that reads `umComment.a` before pulling the reply and comment keys. I also reword the comment so it only says the constructor throws when the text is not a JSON object.

Edge cases: text that is a JSON string, array or number now also fails cleanly. Empty text should fail the same way. An object missing `REPLY_KEY` or `COMMENT_KEY` was already a JSONException from `getString`, so it behaves as before. I still need to check how the weapon comment page handles the exception, because it should still count and list the comment rather than drop it. The partner board is expected to skip it.

The test posts a plain UMComment on both keys. It then checks that the AWM row reads "评论 (1)", that the comment window's ChatList has one entry, and that the partner page's UMCmtListView is empty. That pins down both the no-crash behaviour and the split in how the two screens treat a non-JSON comment.

The feedback test covers a separate behaviour. The saved conversation starts with a message from a day ago, and two more are sent now. Row 0 must show its date. When that same row view is recycled for position 1, "又闪退了", the date must be GONE. This catches the case where the adapter sets the date view visible but never hides it again on reuse. I still need to look at whether the adapter code handles that today. `MyPageActivity.createBundle` supplies the intent extras for the feedback activity.